The P2P team status codes (101, 221, -211, -112, 122, 202) are written as bare numbers in the chat view model, message consumer, adapter, chat row and detail fragment. No one can tell what 221 means. The codes should be named in one shared place so the checks are readable and stay consistent.

In ChatViewModel, an attachment whose actionType is 0 gets 1 when team_status is 221 and 2 for any other status. MessageStatusConsumer repeats that rule. The same raw numbers also drive the countdown in TeamP2PAdapter, the buttons and dispatch methods in ChatRowTeamP2PAction, and the menus in TeamP2PDetailFragment. Nothing ties them together, so a typo or a changed code could silently break one spot. I'm adding named constants on a shared EventP2PStatus in the model package, such as STATUS_ACCEPTED_INVITEE_APPLY_CHANGE_TIME for 221. A Kotlin enum would force conversions in the Java chat row and in the when branches. Plain int constants keep the comparisons and `when` arms working as they are.

Every constant must equal the literal it replaces. This must be pure renaming with no change in behaviour. A test should check that 221 still maps actionType 0 to 1, that other statuses map it to 2, and that non-zero actionType values stay as they are.